The edit-services screen code has misspelled and vague names: the listener type and its setter are spelled "Lisenter", the status refresh method is called "upDataStatus", and some locals have names like "allServiceBean1" and "myM". This makes the code harder to read, search and extend. Rename these to correct, descriptive English names in both adapters and their callers. Behaviour must stay exactly the same.

EditServiceAdapter exposes an interface named EditLisenter, a field editLisenter, a setter setEditLisenter and a method upDataStatus that stores the new myService list and refreshes every item. EditAppAdapter depends on all of these except the private field. ServiceHolder registers an anonymous EditLisenter, and the STATUS payload branch calls upDataStatus on the holder's adapter. I am renaming them to EditListener, editListener, setEditListener and updateStatus. The typo would otherwise spread to every new caller. In EditAppAdapter I am also renaming two locals: allServiceBean1, the EMPTY placeholder row, becomes emptyBean, and myM, the item moved in onItemMove, becomes moved. These changes are cosmetic. The remove-then-add order in onItemMove, the changePosition call and notifyDataSetChanged all stay as they are.

I am not adding deprecated aliases for the old names. The interface is probably only implemented inside the app, so a plain rename keeps things simpler than wrappers would. What needs care is completeness. The rename touches a public interface and public methods, so every implementer and caller must move at the same time or the build breaks. I still need to search the project for other uses of setEditLisenter, EditLisenter and upDataStatus beyond these two adapters. A compile-level check is the main test. If any adapter tests exist, they should confirm that a click still routes to addMyService or deleteMyService depending on isAdded, and that a STATUS payload still refreshes the service items.